Across the app, child-view lookups in bindings and adapters, such as the season category rows, go through an unclear helper, com.google.firebase.perf.logging.b.k, that has nothing to do with view lookup by name. The lookups should use the standard AndroidX view-binding API, so that readers can see what the call does and the code no longer depends on an unrelated performance-logging class. Behaviour must stay the same.

In SeasonCategoryAdapter's bind, each required child (rlHeading, rvSeasonChild, tvCatName, txtViewMore) is fetched with com.google.firebase.perf.logging.b.k(itemView, id). The result is checked for null, and missingId is advanced before each lookup, so the exception reports the first absent view. The helper's name says nothing about its job, and it sits in a Firebase logging package. Its use here, a view plus an id returning a possibly-null child, matches androidx.viewbinding.ViewBindings.findChildViewById, the call generated view-binding classes normally make. So I call that directly. Writing my own findViewById wrapper would only add another helper doing the same thing.

The same helper shows up in ViewTypeHorizontalBinding, SubscriptionPlanAdapter, ContinueWatchingFragment and SeasonsActivity, so those get the same switch. Where b.o is used to get a view model's coroutine scope, I use ViewModelKt.getViewModelScope instead. The casts, the null checks and the missingId order stay as they are. Only the lookup and view-model scope calls change. I still need to confirm that b.k really is a plain child lookup with no side effects. A test should inflate a row layout missing one id, such as tvCatName, and check that the exception still names that id. It should also check that a complete layout binds without error.